The effect screen's view model does not build against the libraries it uses. Many calls go through short single-letter methods such as a, b, e and g on LiveData, the disposable container, RxJava schedulers, Guava's Files and Gson objects. These are not the public method names of those libraries, so the code fails to compile and is hard to read. The calls should use each library's real public API and keep today's behaviour: the same threading, download and unpack flow, frame sampling, and JSON fields read with the same types.

Today the view model wires several triggers into MediatorLiveData. A selected item runs prepareEffectItem. The download, refresh and update triggers go through bindLoader. Source frames are sampled into sampledFrames, and a screenshot observable feeds the same LiveData. Everything looks right as a data flow, but the calls themselves are written as disposables.a(...), liveData.b(...), observable.b(Schedulers.b()).a(mainThread), Files.a().a(dir), and on Gson objects .a("key").e() and .g(). These names do not exist in the public RxJava, AndroidX lifecycle, Guava or Gson APIs. That is why the file does not build. I can't say why they are written this way, but the intent of each call is clear from where it sits.

The fix is to give each call its real name and change nothing else. On the disposable container, a becomes add. Every b on a MutableLiveData or MediatorLiveData becomes setValue. In a chain, b followed by a becomes subscribeOn followed by observeOn. Schedulers.b() becomes Schedulers.io(), because every place it is used does file or network work: unzipping, md5 checks, the download in EffectDataRepository, and mapping categories. On Guava's Files, a().a(dir) becomes fileTraverser().breadthFirst(dir). On Gson, a(key) on a JsonObject and a(index) on a JsonArray both become get. I map e to getAsFloat and g to getAsInt, matching startBeat and endBeat against defaultStart, defaultEnd and the effect index. The effect id is already declared as an int. I should still check the field types on GroupEffectBeat.

One alternative is to switch setValue to postValue, so threading would not matter. I am not doing that. Every setValue here other than in the public trigger methods runs either inside a MediatorLiveData source callback or after observeOn(AndroidSchedulers.mainThread()). The public trigger methods such as requestDownload and selectEffectItem are UI entry points, so setValue keeps the synchronous delivery these paths have now. I am also not reworking behaviour the comments describe. Each selection still starts its own preparation without cancelling earlier ones, and an error in prepareEffectItem still sets the item to null.

I need to be careful with the edge cases. The traversal order from breadthFirst decides which file is seen first when parseEffectPackage picks ofEffectPath, timeEffectPath and the thumbnail. It also matters if a package holds more than one match. I am choosing breadth-first because that is what the traversal does, so whatever choice the scan makes today stays the same. Gson's get returns null for a missing key. The colour lookup already checks colorEl for null, and the beat and time-effect parsing sits where failures are already handled, so the null behaviour should not change. The beat path check through isWithinDir still skips only the bad beat.

The same kind of naming problem appears in other classes, such as the share service, the single video play fragment and the save-and-share activity. Those need the same treatment. Their subscribeOn and observeOn chains, and the Maybe map call, should keep their current threading. The other edits in those files are separate from this one.

A test should check that the class compiles and then lock down behaviour. Selecting an item whose zip is present should emit a parsed item on the main thread. A failed preparation should leave the item LiveData at null. bindLoader should emit loading and then success, or loading and then an error with the message. Sampling source frames should produce the same indices as before. For parsing, a fixture package with a beat list should give float startBeat and endBeat values and int defaults. A fixture with a two-item time effect should fill the first and second ranges and multipliers.